Several things go wrong on the contracts screen when a model has unsaved edits or unusual data. Picking another model from the list saves the edits but then shows the old model again. Adding a new root does not save the current model's pending edits to that model first. A newly loaded model keeps the previous model's selected row and hidden "add child" button. A renamed folder without dates keeps trailing empty lines. A contract with only an expiry date loses its expiry line and colour. Long trees must scroll by dragging. Each case needs a regression test.

The spinner's onItemSelected calls saveModel() when flagFolderChanged is set, and then reads arg0.getSelectedItemPosition(). saveModel() selects the saved model's row again, so by the time that read happens the user's pick has been overwritten and the old model reloads. I plan to capture the picked entry from modelsList before saving, parse the id before its first space, and reselect that row with getModelPosition. The test sets up a second model, "Work", edits model 1 by adding "Boat" under the root, then selects row 1. It checks three things: model 1's structure now has 6 rows, the spinner shows "7 Work", and the tree reads "0 Work;". Because I now set up that Work model in four tests, I am moving the record and model calls into a small static work() helper.

For adding a root, the current flow sets flagFolderChanged, builds the new root, calls setTreeView, and only then calls saveModel() if the flag is set. By that point the tree already holds the new root, so the old model's pending edits are never written to the old model. The fix is to save first, inside the root branch, before the flag is set again. The later conditional save then goes away, which leaves the single saveModel() that stores the new root. The test adds "Storage" under Home, then adds the root "Club" and expects "7 Club" to be selected. It then switches back to row 0 and expects the Home tree to include "1 Storage".

When a model loads, positionID and the visibility of addChild carry over from whatever the previous model had. If the user had tapped a contract row, the button stays hidden and a new child goes to the wrong index. Loading should start the way the screen opens: positionID 0 and addChild visible. The test taps row 3, switches to Work, asserts that addChild is VISIBLE, and expects a new "Pantry" to land under the Work root.

Updating a node patches strNames[positionID] in place as the name, a newline, then strDates. When a folder has no dates, this leaves trailing newlines that getModel would never produce, and those leak into the tree and the saved model name. Trimming the result matches the form getModel gives. The test renames the root to "Head office" and checks that the row description is exactly that text, then saves and expects "1 Head office" in the spinner.

The tree reads the expiry from the third line of a row's description and takes the checkbox colour from it. A contract with no start date but an expiry collapses the expiry onto the second line. In getModel I will add an empty line when the start date is empty and the expiry is not. LookingForActivity builds its descriptions the same way, so it gets the same guard. Both tests put an expiry two days out on a contract and expect a Color.RED background; the ContractsActivity test also expects that date, dashed, on line index 2, and I need to import Color for that.

Last, a tree taller than the window has to come into view when the user drags. I am adding a dragUp helper and a rowInWindow check to the shared test base. The test builds 40 "Box" records, 39 of them under the root "Box 0", and asserts that "Box 39" is not wholly inside the content area at first, and that it is after ten drags. Whatever layout or scrolling change this needs still needs a look.